Two problems show up on the contacts screen. First, when a user leaves the sales page and comes back, for example by switching apps and returning, the map pins seem to pile up instead of showing each office once. Second, the full contact list does not sort countries alphabetically. Spain and Sweden should appear in that order, but sorting looks only at the first letter and runs in reverse. The map should show the same pins after the screen stops and resumes, and the list should sort by full country name from A to Z. Tests should guard both.

In the test class, `sales()` builds the `Contact` activity, runs `setup()`, waits for idle and returns the first pager fragment. It throws away the activity controller, so a test cannot take the screen through stop and resume. The map test registers two addresses with `GeocoderStandIn` and checks the pin container once, expecting `2 + 1` children. That count is only taken after the first start, so nothing would catch pins added again on a later run. To fix this, I'll overload `sales` so it accepts an `ActivityController<Contact>`, and keep the no-argument version as a thin wrapper so the other tests stay the same. The map test then builds its own controller and asserts the count once, runs `pause().stop().restart().start().resume()`, calls `idle()`, and asserts the same count again. The first assertion matters because it shows the count was already right before the restart. Any difference afterwards then has to come from the lifecycle.

On the production side, the pin task in `FragmentContact` probably runs again when the screen returns, and it adds to pins that are already on the map. Each run needs to start by clearing the earlier pins. The task should also stop when it is cancelled or when the fragment is no longer added. `ContactFragment` needs the same cleanup on stop and clear-before-redraw. While I'm there, a geocoder that returns null should not crash, and a failed address should keep its slot as null so that position i still matches contact i.

For ordering, `ContactBean.compareTo` compares only the first character of each display name, with the operands reversed. `ContactListAdapter`'s comparator also calls `rhs.compareTo(lhs)`. I'll compare the whole display names in natural order and make the adapter call `lhs.compareTo(rhs)`.

The new test fills a `HashMap` with one contact for "SE" and one for "ES". It launches `ACContactsActivity` with `KEY_CONTACTS` and `KEY_TITLE`, reads the adapter from the sticky header list, and expects `ES` before `SE`. Spain and Sweden share a first letter, so the old compare treats them as equal. Their order would then follow whatever order the map gives, and the reversed comparator could put Sweden first. The expected result is correct only under the new logic. Display names depend on the default locale. The expectation probably relies on English names, which the test environment likely uses, so that assumption needs a check.